The AlleNo client interface does not declare its endpoints in a form the HTTP layer understands. Its four calls (unlock, upload, status, delete) carry annotations and a continuation type whose names are unclear and do not read as the standard Retrofit and Kotlin coroutine types. The interface should declare each call plainly as a GET to its v4 path with agent, apikey and the call-specific value as query parameters, so that resolving a torrent through AlleNo works again and the interface reads the same way as the Premiumize one.

Today AlleNoApi imports its method and parameter annotations as nc.f_2 and nc.t_2, and its continuation as coroutines.Continuation, not kotlin.coroutines.Continuation. It is unclear whether these map to Retrofit's GET and Query at all. Retrofit only treats a Java method with a trailing kotlin.coroutines.Continuation parameter as a suspend call. So the unlock, upload, status and delete declarations cannot be trusted to produce the intended requests. The fix is to use retrofit2.http.GET and retrofit2.http.Query directly, with the same path strings and query names, and the real Continuation type. PremiumizeApi gets the same treatment, so both provider interfaces look alike.

I keep the interface in Java rather than turning it into Kotlin suspend functions. Changing the declaration style would touch more than needed. The consequence is that Kotlin callers do not see these as suspend functions: they see a plain method that takes a Continuation. TaggedHolder.resolveAlleNo has to stop calling api.upload and api.status with three arguments and instead pass the continuation explicitly through a small helper built on suspendCoroutineUninterceptedOrReturn. That helper needs the response types imported, and the client accessor it reads needs checking too.

The names must stay exact: "magnets[]" with its brackets, "apikey" rather than "apiKey", and a long id for status and delete. A test against a mock server should pin down that each method issues a GET to its v4 path and sends agent, apikey and the third value under those names. It should also check how the bracketed magnets[] name reaches the server, and that delete still decodes into AdStatusResp.